The main screen's view model exposes its tab state and toolbar visibility flags under names that say nothing about what they control. There is `selectedTabs` for the list of tab types, `selectedIndices` for a single position, and `tabSelectionLive`, `taskSelectionLive` and `chatSelectionLive` for the refresh item, the back button and the new-chat item. The tab-type arrays behind them are named `cardsTabsA`, `cardsTabsB` and `cardsTabsC`. Anyone reading the activity or view model has to trace each flag to learn what it drives. The properties should be renamed after their purpose, and behaviour must stay exactly the same.

Right now MainActivity observes `taskSelectionLive` to toggle `setDisplayHomeAsUpEnabled`. It observes `tabSelectionLive` and `chatSelectionLive` to call `updateMenu()`, which sets the visibility of `menu_refresh` and `menu_new_chat` from those same flags. When tabs are rebuilt, it writes the new type list into `selectedTabs`. `showTab` writes the chosen position into `selectedIndices`. Both names mislead. One is a list of tab types, not a selection. The other is a single position, not a set of indices. The three `*SelectionLive` flags are really "is this toolbar element visible for the current tab". Nothing here is broken, but the names hide intent, and `cardsTabsA/B/C` make it hard to tell which flag uses which array.

My plan is a pure rename across the view model and this activity. `selectedTabs` becomes `tabTypes` and `selectedIndices` becomes `selectedPosition`. The three flags become `refreshVisible`, `backButtonVisible` and `newChatVisible`, and the arrays become `refreshTabs`, `backButtonTabs` and `newChatTabs`. I'm keeping the MediatorLiveData wiring, the `updateSelectionFlag` arguments and the initial value of 0 on the position as they are. I considered folding the flags into one state object, but that would change observation semantics. It would also change the note that `toolbarFlag` is read but not observed, so it is not worth doing in a naming cleanup. The KDoc mentioning `selectedTabs` has to be updated to say `tabTypes`.

In the activity, the observers and `updateMenu()` switch to the new names. So do the write in the tab-rebuild method, where the local `tabTypes` field and `mainViewModel.tabTypes` now share a name but are clearly qualified, and the write in `showTab`. The two no-op observers on `showBackButton` and `toolbarFlag` stay untouched. Other fragments or tests that reference the old names probably exist and still need a look, because any missed reference will fail to compile rather than misbehave silently.

A test should check that behaviour is unchanged. With `tabTypes` unset, all three visibility flags stay false. With types set, selecting a position whose type is in the matching array makes the matching flag true, subject to the toolbar and offline inputs the helper already takes.